When the SSE server rejects the connection with a 401 or 403 that Ktor raises as a response exception, the stream treats it as a broken connection and keeps reconnecting. An auth rejection like this should end the flow for the collector, just as other unauthorized cases already do.

In `sseEvents`, the reconnect loop's try block already catches a `SseUnauthorizedException` and rethrows it, so the collector sees the auth failure instead of another reconnect. Any other `Throwable` is logged as "SSE stream broken" and the loop retries. But when the client is configured to validate response status (probably `expectSuccess` or a similar setting, which I still need to check), a 401 or 403 arrives as a Ktor `ResponseException`. That lands in the generic `Throwable` branch and gets retried indefinitely against credentials that will never work.

I'll add a `ResponseException` catch after the unauthorized one and before the `Throwable` one. It inspects `response.status`, converts Unauthorized or Forbidden into `SseUnauthorizedException(status.value)`, and otherwise logs and falls through to the normal reconnect. Adding the catch is better than disabling status validation on the client, which would affect other callers. Tests should check that a 401 or 403 response ends the flow with that exception carrying the right code, and that a 500 still reconnects.